The playlist manager misreports what happened in three cases. When the loader fails without throwing, the status stays LOADING, so listeners told that nothing was loaded cannot tell a failure from a load still in progress. When expansion is cancelled, work probably carries on after the cancellation is reported, which can overwrite CANCELLED_EXPANDING and send a second error. On success, the audio service is told about the playlist as it was before expanding, not the expanded one. Each case should report the real outcome.

Today loadPlaylist calls playlistLoader.open and, if the loader is cancelled or hasFailed, returns null without touching the status. Its Javadoc admits this: the status is set for STALE, NOT_FOUND and ERROR_LOADING but not on cancel or failure. So after a quiet failure the status is still LOADING, and whatever reads it afterwards sees a misleading value. I will set ERROR_LOADING right after open when hasFailed is true and keep the early return for both cases. A cancel still leaves the status alone. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, which I think is fine. The Javadoc needs to say that failure now sets ERROR_LOADING and only cancel leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then falls out of the if/else. The code after it probably treats the missing result as an expansion error, setting ERROR_EXPANDING and sending a second broadcast. Returning right after the cancel broadcast is the simplest way to keep one clear outcome, rather than guarding everything downstream. In the success branch, AudioService.onPlaylistExpanded gets playlistToExpand. It should get playlist, the expanded result, which is also what the PLAYLIST_EXPANDED broadcast is about.

The other PlaylistManager copies need the same three fixes and comment updates. Tests should check three things: a non-throwing loader failure ends in ERROR_LOADING, and that status is what the not-loaded broadcast carries. A cancelled expansion sends exactly one error and stays CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to onPlaylistExpanded.